The image-picking screens for templates and template drafts, plus a few other places, compare activity request and result codes against bare numbers: 21 for the gallery pick, 22 for the camera capture, 0 for a cancelled result, -1 for OK, and a raw 0 as a toast duration. The same numbers are repeated across two activities, so they can drift apart and it is hard to see what each one means. Please replace these magic numbers with named values, keeping the camera, gallery, cancel and toast behaviour exactly as it is now.

In this activity the native camera is started with startActivityForResult using 22, and the system gallery pick with 21. onActivityResult checks 22 with RESULT_OK to set the one-shot mReturningWithResult flag, so onPostResume can show the crop dialog. It then sends 21 to onGallery after clearing capturePath. The Javadoc on onPostResume and on onActivityResult also explains the flow in terms of "22" and "21". The draft activity uses the same two numbers in its selectImage dialog, in onRequestPermissionsResult and in its own onActivityResult. It also guards with resultCode != 0 and needs a comment to explain that 0 means RESULT_CANCELED.

The trouble is not a wrong value but meaning that is spread out. Two activities agree on 21 and 22 only by convention. A reader has to rely on comments to decode them, and changing one call site without the matching check would silently break the crop or gallery path. I'm adding two shared entries on Constants, TEMPLATE_GALLERY and TEMPLATE_CAMERS, and using them at every start and check in both activities. Both classes already read from Constants, so it is the natural home, rather than a private static final in each activity that could drift again. I'll keep the numeric values the same as today so no routing changes. The name TEMPLATE_CAMERS is awkward, but I'll use it the same way everywhere.

Where the platform already has a name, I'll use it directly instead of inventing one. In the draft activity, resultCode != 0 becomes resultCode != RESULT_CANCELED. In CreateQsTextFragment, the Drive opener check against -1 becomes Activity.RESULT_OK. In this activity, the upload-failure toast passes Toast.LENGTH_SHORT instead of 0. Each of these is the constant the literal stood for, so behaviour is the same, and the comments that only existed to decode the numbers can be cut down. The other request codes here (2000, 3111, 4222) stay as literals for now. The comment still documents them, and they may deserve the same treatment later.

Edge cases: the camera flag must still depend on both the request code and RESULT_OK, and it must still be set before the data != null check, because the camera writes its output to the file URI and may return no intent data. The new constants must not collide with 2000, 3111 or 4222 in this activity's onActivityResult. Keeping the old values avoids that. The Javadoc text should name the constants so it stays in line with the code. Any other callers that still pass 21 or 22 to these activities probably need a look and the same switch.

A test should check that a camera result with RESULT_OK sets the returning flag and leads to a crop from capturePath. It should check that a gallery result clears capturePath and reaches onGallery in this activity. In the draft activity, a cancelled result should do nothing, while gallery and camera results should go to their handlers. The upload-failure toast text and duration should be unchanged.